The app's build settings in common_settings.json can only choose the splash type. Some builds need to hide certain system profile fields, and to hide the members and the location in the exhibitor list. So these options must be readable from the same settings file, with today's behaviour kept when they are absent.

Today CommonSettings is a data class with a single splashType defaulting to 0, and its companion load reads assets/common_settings.json with Gson. Any other key in that JSON is silently ignored, so a build has no way to say which profile fields or exhibitor-list parts to hide. I extend the class rather than adding a second settings file, because the loading path already exists and a build's settings belong together. I add hideSystemCustomFields as a nullable list of field names. I add hide, a nested Hide holding an ExhibitorList with nullable members and location flags. The nested shape mirrors how the JSON would naturally group list-specific options and leaves room for other lists later.

Every new property is nullable with a null default. A settings file that lacks the keys then means "hide nothing". This matters with Gson, which may skip Kotlin defaults. Consumers must treat null as "do not hide" and should probably compare with == true. The profile and exhibitor-list code still needs a look to read these values. Tests should parse JSON with and without the keys. With the keys, the lists and the flags come through. Without them, everything is null and splashType stays 0.